The back button on the sport record page is wired to a handler named onClearClick. It only closes the page and clears no records, and a comment has to warn readers about that. The handler should have a name that says what it does, so nobody assumes it deletes data.

Right now bindStats hooks binding.btnBack to the static onClearClick(fgm, view). That method only calls fgm.getHostActivity().finishPage(). The name suggests it clears the sport records, which it doesn't, and the comment inside exists only to correct that impression. Fixing the name is better than keeping the comment: the name is what readers see at the call site, and the comment would just restate a correct name. I'll rename it to onBackClick, which matches the button it serves and the handler name in other fragments like QjzlJokeImageFragment. Then I'll drop the comment.

Behaviour stays exactly the same. The static signature and the finishPage() call don't change. The method is private and only the btnBack listener calls it, so that's the one reference to update. A test should check that tapping btnBack still finishes the page and that the records or totals in tvTotalTime and tvTotalConsume are untouched.